The settings card's composable lambda is hard to read because its local variables carry names that say nothing or say the wrong thing. The field's value holder is called `scope`, the text value is `state1`, the remembered setter slot is `settings`, the empty string is `newValue`, and the title and its style are `tv_title` and `fs`. Anyone reviewing or changing the text field, the items column or the title text has to work out each role by hand. The locals should be named for what they hold, with the comments matching, and the behaviour must stay exactly as it is now.

This lambda builds a settings card. One branch casts `onClick` to a `MutableValue`, reads its current `InputValue`, and opens a group. It remembers a `ValueSetter` in a slot, creating it only when the slot holds `ComposerCompanion.empty`, and remembers a `RefreshClickActuator` the same way. It closes the group and emits a `textField`. When the item list is not empty it then adds a 24 spacer and a 150-tall lazy column whose `ItemsContent` gets the same value holder. Another branch sets up a column node (measure policy, composition context, key hash, modifier) and draws the item title in bold at 20sp. The behaviour is fine. The problem is that the names mislead.

`scope` is not a scope. It is the mutable value behind the field, so I'll call it `fieldValue`. `state1` becomes `value`. `settings` is not settings but the slot that holds the value-change lambda, so `onValueChangeSlot`. The empty string passed to `textField` after the value is probably the placeholder, so `hint`, though I want to confirm that parameter's meaning in `textField` before I commit to the name. The two integer constants go in the changed and default-mask positions, so `fieldChanged` and `fieldDefaults` fit better than `inputChanged` and `defaultMask`. The `ActionCallback` built from `RefreshClickActuator(fieldValue, 18)` probably clears the field, so `onClear` describes it better than `onAction`. I should check what that actuator variant does before settling on the name.

In the node-setup branch, `cc` becomes `context`. `setCompNodeCC` actually holds `ComposeUiNodeSetters.setKeyHash`, so it becomes `setKeyHash`. `tv_title` and `fs` become `title` and `titleStyle`. The comment saying items get "the same scope" as the field should now say "the same value holder", so it stays true after the rename.

I'm renaming and not restructuring on purpose. The slot-and-empty-marker pattern, the group key 1283005575, the `nextGroupSlot` key 1283005757, the literals 113249280 and 114, and the 24582 and 238 passed to the column all keep their values and order. Extracting helpers or replacing the magic numbers would change the surface that the composer's slot table depends on and widen the review for no gain. The existing comments already explain why each object is created only once, and they stay.

The main risk is name clashes. Java does not let a local shadow another local or parameter in the same method, and `value`, `context` and `title` are common words that may already be used elsewhere in this `invoke` body or its switch. I need to check every branch, and the compiler will reject any collision. Every reference has to move with its declaration, including the `ItemsContent` argument and the `updateCompoundKey` call. A sibling lambda class, `ComposeSectionLambda`, has the same kind of opaque locals (`data_w`, `callback_ActC`, `fontSize` for what is actually a title). I'll give it the same treatment so the two classes read consistently.

No behaviour changes, so tests should confirm that nothing moved. A UI test of the card should show the text field with an empty hint and the value from the holder. Typing should update the holder and the action should fire its callback. An empty list should show only the field, and a non-empty list should show the spacer and the column, with items bound to the same holder. The title should render bold at 20sp. A recomposition check that the setter and the action instances are reused across passes would show the remembered slots still behave.